When a saved vehicle licence profile comes back with missing fields, the licence screen fails to fill in correctly. A blank or null total weight, a null nuclear load weight, or a null main licence image URL stops the rest of the form from loading. The user is then asked to upload again even when they already have a saved profile. The activity also keeps a static reference to itself after it closes. Missing values should show as empty and the form should still load.

Right now the block that fills the form calls Double.parseDouble on getVehicleTotalWeight() with no check. A null or empty string throws there. Inside the same try, getNuclearLoadWeight().equals("0") throws when the value is null, and zzimgon.length() throws when getDrivingPermitImgUrl() is null. The comments say the image URL and ocrsuccess are set last inside the try. So any of these failures leaves the old values in place, and the next button keeps asking for an upload. A profile that simply has no weight recorded can therefore block the whole screen.

I'll guard each spot at the point of use and leave the try alone. A broad catch would hide the real failure. For the total weight I short-circuit with StringUtils.isEmpty before parsing, so empty or null shows as blank. A zero value such as "0.00" is still blanked the same way. A non-numeric non-empty total will still throw, and I'm not changing that here. For the load weight I flip the call to "0".equals(...), so null just falls through to setText(null) and shows empty. I should confirm setText accepts null on this view type. For the image URL I map null to "", so the length() > 1 check simply fails and no image counts as recognised.

Separately, the static bActivity outlives the activity. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped. Tests should load a result with null and empty weights and a null URL, and check that the fields show empty and no exception escapes.